The KTV feature checks no longer line up with the config and room APIs they depend on. The preview-song count and the singing hot rank flags are read from config models that do not declare those fields. The config getters and the room view model accessor are used in a way that no longer fits. The origin-mode setting is read from an outdated key holder. I want these checks to read from the current sources. When a config has not arrived yet, each feature should simply report itself as off instead of failing, so KTV rooms keep working before settings load.

Right now `hasPreviewSongs` reads `KtvConfigs.ktvConfig.previewSongCount` as a plain non-null property. `hotRankEnabled` calls `KtvConfigs.getSingingHotRankConfig()` up to twice and reads `enabled`, `hotRankActive` and `forceHotRank` from the result directly. Both room lookups go through `LiveRoomViewModel.instance()`. `getKtvOriginMode` reads `KTV_ORIGIN_MODE_KEEP` from `LivePluginProperties`. None of this fits what the surrounding code now offers. `KtvConfig` has no preview song count, so I am adding one under `live_ktv_preview_song_count`. `KtvSchemaConfig`, which is probably what the hot rank getter returns, has no `enabled`, `hot_rank_active` or `force_hot_rank` fields, so I am adding those too. The room view model exposes `instance` as a property, and the origin-mode key belongs with `LiveSettingKeys2`.

The config getters can probably return null before settings arrive. I could force-unwrap them or substitute a default instance, but I would rather use safe calls with explicit fallbacks. That keeps the meaning obvious at each call site. In `hasPreviewSongs`, a missing config counts as zero, and the check stays strictly greater than zero. In the hot rank logic, every flag is compared with `== true` or `!= true`, so null always lands on "off". In the linking branch, a null config gives false. In the unlinked branch, `hotRankActive != true` sends a null config to the early false. When the AB flag is off, `forceHotRank == true` is required. When the AB flag is on and the rank is active, the result stays true. The new model fields default to false and 0, so a payload missing those keys behaves the same as a missing config.

Beyond this file, any other callers of `LiveRoomViewModel.instance()` and of `LivePluginProperties.KTV_ORIGIN_MODE_KEEP` probably need the same switch, and I should search for them. The companion changes in `KtvGroupViewModel` widen visibility and read `room?.id`. They belong to the same migration, but they do not affect the logic here.

A test should pin down the following. `hasPreviewSongs` is false for a null config and for a count of 0, and true for a positive count. `hotRankEnabled` returns false when the config is null, in both the linked and unlinked paths. When linked, it follows `enabled` alone. When unlinked with `hotRankActive` false, it is false regardless of the other flags. When unlinked with the rank active, it is true if the room's `ktv_singing_hot_rank` AB value is exactly "1", and otherwise it follows `forceHotRank`.